KnowledgeDetailBaseActivity still imports ModelRequest and InjectView from packages that no longer hold them, and it still passes view names through an `id` attribute. Other classes have already moved. The class needs to compile against the current api and annotation packages and keep binding its empty, loading and tip views.

This base activity imports ModelRequest from me.garsavio.Common.net.api and InjectView from G7Annotation.binding. Its three view fields use the `id=` attribute: the empty view with a retryLoading click, the loading progress, and the loading tip. Sibling classes now import from me.garsavio.Common.api and G7Annotation.annotation, and they write `name =` for InjectView. Until this class is updated it probably no longer compiles. I'll move both imports and rename the attribute on all three fields. The string values stay as they are, and so does the `click="retryLoading"` attribute, since the other files still use `click` alongside `name`.

I could add aliases in the old packages instead. That would leave two sets of names, and the rest of the project has already committed to the new ones. Subclasses may still reference the old packages and need a look. A test should confirm that the empty view is injected and that tapping it calls retryLoading, and that the progress and tip views are not null after injection.